In PromptBar, the local variable that holds the album prompts is named as if it held selected prompts. The real selected-prompts list therefore carries an awkward numbered name. The names should match what each list holds, so that readers don't mix up the two chip groups. Behaviour should stay exactly the same.

PromptBar builds two groups of chips. First it reads drawViewModel.generationState.albumPrompts into a local called selectedPromptsShow and iterates it. The comment there says album prompts come first and cannot be removed from this bar. Then it reads generationState.selectedPrompts into selectedPromptsShow1 and iterates that. So the name that says "selected" points at album prompts, and the real selected list gets a "1" suffix. Anyone editing the removal logic in the second loop could easily think they are touching the first one.

The fix is a local rename. The album list becomes albumPromptsShow, and the second list takes the now-free name selectedPromptsShow. Each forEach call has to follow its variable. Renaming only the second variable would keep the misleading first name, so both change together. Because these are locals inside one composable, nothing outside needs updating. Spacing, button contents and onClick handlers stay as they are. No new test is needed; any existing UI test should still see the same chips in the same order.